The co-owned group list response and item models expose PascalCase properties such as Items, HasInnerGroup, Group and Resource. These clash with Kotlin naming conventions and read awkwardly at call sites. The properties should use idiomatic camelCase names while still deserializing the same server JSON.

Today CoOwnGroupListDataResp declares Items and HasInnerGroup with capitalized names. Gson binds them by field name, so the property names have to match the server's JSON keys exactly. CoOwnGroupListData does the same with Group, Resource and RichContent. Simply renaming them would quietly break parsing: the list would stay at its empty default and the flag at false. So I keep the wire names in @SerializedName("Items") and @SerializedName("HasInnerGroup"), and rename the Kotlin properties to items and hasInnerGroup. The defaults stay as they are, mutableListOf() and false. ErrorCode and ErrorMsg keep their current names for now.

Paging fields come from PagingBase, and I am not touching those. Every reader of the old names has to move over, including the IMCoOwnGroupListFragment code that handles the response, and I still need to check other callers project-wide. A test should deserialize a sample JSON with "Items" and "HasInnerGroup" keys. It should confirm both fields fill in, and that a missing key falls back to the default.